ContactHelp still resolves the app component and does its logging through project-local wrappers, `component.AppComponentProvider` and `log.Logger`. Other files are being moved onto the framework's own utilities: ArmsUtils for the app component and Timber for logging. This file should follow, so the codebase has one way to reach the repository manager and one logging API. The OSS upload path should behave as before: same services, same error propagation to the emitter, same log messages and tags.

Right now the upload helper in ContactHelp gets the app component from `AppComponentProvider.appComponentOf(gwApplication)`. From it, it takes the repository manager and the `CommonService`. Inside the OSS callback, it logs client and service exceptions with `Logger.error(throwable, message)` before calling `emitter.onError`. In the outer catch it uses `Logger.tag("way").error(...)`, but only when the emitter is not disposed. Neighbouring files are switching to `ArmsUtils.obtainAppComponentFromContext` and Timber. ConversationViewModel does this directly, and the Kotlin files use import aliases. To keep this file consistent, I'll go with the alias approach: import `com.jess.arms.utils.ArmsUtils as AppComponentProvider` and `timber.log.Timber as Logger`. That keeps the call sites readable and the edit small, compared with renaming every reference.

With the aliases in place, only the method names change: `appComponentOf` becomes `obtainAppComponentFromContext`, and `error` becomes Timber's `e`. Timber's `e(Throwable, String)` takes its arguments in the same order, and `tag("way")` returns a Tree that also has `e`. I need to check that `GWApplication` is a Context that ArmsUtils accepts, and that `repositoryManager()` keeps its name on the framework's AppComponent. Any remaining uses of the old wrappers elsewhere in the file need a look too. A test should show that an upload failure from either exception type still reaches the subscriber's onError, and that a disposed emitter still suppresses the report from the outer catch.